The admin-group service tests each carry their own private helper that builds a bare PermUser from an id, so the same few lines live in several test classes. Give these tests one shared way to make such users, so fixtures stay consistent and are maintained in one place.

UserAdmGrpServiceTest and AdmGrpOrgAddUserServiceTest each end with an identical private static user(Long id) that returns new PermUser(id, null, null), meaning a user with only an id, the way the pickers list them. The tests in the admingroup package already pull their shared fixtures from AdmGroupData, which builds requests and holds the group and user scheme. A bare user belongs there too. I'll move the helper into AdmGroupData as a package-private static method with a short doc comment, add the PermUser import there, and have both tests statically import AdmGroupData.user.

I prefer this to a static import from the generic TestSupport because the helper is specific to admin groups. Moving it also keeps the call sites unchanged, since the name and signature stay the same. Nothing else changes in the tests. After the move, neither test class should still need its own PermUser import, which is worth a check. Other test classes in the package may have the same copy and probably should switch to the shared helper. Test behaviour must stay identical, so the existing assertions are enough to confirm the move.